The social login tests include one case that sets four login flags at once and checks every login button's visibility together. It is being trimmed in a wider cleanup, and the suite should keep only the per-platform login tests, such as the Google one.

Today socialButtonsFollowTheConfig starts the app with google_login "0", twitter_login "1", wx_login "0" and instagram_login "1". It then opens the login page through openLoginPage and checks, through the button helper, that btnGoogleLogin and btnWXLogin are GONE and btnTwitterLogin and btnInstLogin are VISIBLE. It is the only case here that pins all four buttons in one combined layout check. The per-platform cases, starting with googleLogin, each turn on a single flag and follow one login through.

I am deleting the case rather than rewriting it as four single-flag checks. Its value is probably low next to the per-platform tests, and a combined visibility check is brittle. Nothing else in the class needs to move. The button helper still needs a look so that it is not left unused; openLoginPage is still used by googleLogin. The remaining tests, googleLogin among them, should run as before.